The word-search screens cannot be built yet. The code that draws them calls modifier and padding helpers (applying a provided style, window-insets padding, padding on all sides and symmetric padding) and a board screen that do not exist. The screens need these so they compile and lay out.

Today UiHelpers ends with the generic rethrow helper and has nothing for the modifier calls the word-search screens make. Those screens chain a provided style, a windowInsetsPadding, an all-sides padding and a symmetric padding onto a Modifier2, and they call a board screen. Without entry points for these, the callers probably fail to compile. FontMath already has padding and paddingSymmetric, so paddingAll and paddingSymmetric should just forward to them, mask included, and not restate the padding logic. The provided style has no effect on our modifier model, so withLocal returns the modifier unchanged. insetsPadding does the same, since the host already keeps content inside the system bars. Adding inset padding there would double the margin.

The board screen's body is not ready, so boardScreen stays an empty composable. That matches the other screens here that draw nothing for now. A test should check two things: the two padding helpers give the same modifier as calling FontMath directly, and withLocal and insetsPadding return the same instance they are given.